The list adapters and activities cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(LinearLayout)`. These casts add noise and produce redundant-cast lint warnings. The goal is to drop them so view lookups read cleanly, with no change in behavior.

In `FolderListAdapter.getView`, each `findViewById` result is cast by hand to `ImageView` or `TextView` before being stored in the `viewHolder` fields `ivAlbumCover`, `tvAlbumName` and `tvAlbumCount`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. That is probably why lint flags them. Removing them changes nothing at runtime. If an ID points at the wrong view type, the implicit cast still throws a ClassCastException, just as before.

The same pattern appears in `DirectoryAdapter`, `ImageListAdapter`, `ImageImageListAdapter`, `VideoListAdapter`, `VideoVideoListAdapter`, `Adapter_ImagesAdapter`, and in the activity and dialog lookups in `ImageEditActivity`. I'll clean them all together for consistency. Any `ImageView`, `TextView` or `LinearLayout` imports that only served the casts still need a look, but most likely the field declarations still use them. No new test is needed. A compile check, plus confirming the grids still render their one-third-width cells, is enough.